TextMasterStyleAtom still imports InvalidOperationException, TextBuilder2 and Nullable from their old packages. Those classes now live elsewhere in the codebase, so the record no longer compiles against the current layout. Its imports should point at where these helpers live today, matching the other presentation and record classes, so the build succeeds again.

The record currently pulls InvalidOperationException from c.a.s.exceptions, TextBuilder2 from presentation.text and Nullable from c.a.s.ms.System. Across the sibling classes, both the paragraph-format records and the presentation types, those three references now resolve to c.a.t.private_.ms.System, the encoding package and dotnet.System2. This file lags behind, so its stale imports probably break compilation. The fix is to repoint only those three imports. List, ArgumentException, BinaryReader2, BinaryWriter and StringHelper keep their current locations, because other updated files still import StringHelper from c.a.s.ms.System.

I only touch imports. Adding wrapper classes or aliases at the old paths would hide the drift rather than fix it. Nothing in the class body changes, assuming the relocated types expose the same members. I still need to check that, especially for the Nullable and TextBuilder2 methods this record calls. No new test is needed. A full build is the check, along with the existing read/write round-trip tests for TextMasterStyleAtom, if the project has them.